When viewing someone's story, the only way to respond is a text message. Users want to reply with a story of their own: a button on the story screen that opens the story camera with the viewed story attached as the story being replied to. After publishing, the reply should come back to the story viewer. This lets story conversations stay in the story format.

StoryView is a FrameLayout. It currently holds a full-width reply button anchored at the bottom, which opens the send-message dialog, plus a "more" button at the top end for video stories. Nothing on the view starts a story reply. I am adding a second TextView, storyReplyButton, labelled by a new string resource, story_reply_with_story. It gets the same white text and padding as the other buttons, and it is exposed as a public val so the dialog can wire it up the way it already wires replyButton and moreButton.

I place the new button at the bottom end with wrap-content size. This keeps it in the same corner area as the message reply. It overlaps the full-width reply bar, so I need to check that the touch areas and the later addView order leave both buttons reachable. StoryViewDialog handles the click. If no story is bound, it does nothing. Otherwise it starts the camera for a result with the parent story attached. A test should check that the button opens the camera with the viewed story set as its parent.